ScrollPanel no longer matches the renamed GUI and model API. The slider widget class and the model's visibility accessor now go by different names, so the panel fails to compile. It needs to build against the current names while keeping its existing behaviour.

ScrollPanel builds its children from a list of settings, and for a BoundedValue it adds a 20-unit-high slider before advancing yVar. In two places it also filters ColorPickerBase children by asking their model whether they should be displayed: once while laying out visibleItems, and once while collecting items. The slider class and that accessor have been renamed elsewhere in the codebase (the slider is now SliderElement, the accessor isAvailable), so the references here are stale. I am not adding any new logic. Each call site gets the current name, and the constructor arguments, the 20.0D height and the surrounding conditions stay exactly as they are.

Other files are taking similar renames, for example getRenderer and isVisible in the renderers. Any remaining callers of the old slider name or of isVisible on these models probably need the same update, and I should search for them. A compile of the GUI package is the main check. Beyond that, a test should confirm that a picker whose model reports false stays out of the collected items, so the rename keeps the old filtering behaviour.